The "wait for a shut-down executor to finish its last runnable" logic is written out twice, as a private method in TakeVideoPictureTask and inline in UploadFileTask. Tasks should share one copy, so the interrupt handling cannot drift between the copies and new tasks can reuse it.

TakeVideoPictureTask has a private awaitTermination(ExecutorService). It calls awaitTermination with Long.MAX_VALUE milliseconds and, on InterruptedException, re-sets the thread's interrupt flag. UploadFileTask repeats the same try/catch inline. It runs inside mSingleThreadExecutor, before it checks generation against mRunGeneration. Both classes extend BaseTask, and both deal with executors that stop() has shut down, so BaseTask is the right home. I'll make the method protected static there, because it needs no instance state. Then I delete the private copy in TakeVideoPictureTask and replace the inline block in UploadFileTask with a call to it.

Behaviour has to stay exactly the same. The wait is unbounded, and on interrupt the method returns early and leaves the flag set. The ExecutorService and TimeUnit imports in both subclasses probably become unused and need a look. A test should check two things. First, the helper blocks until the last submitted runnable completes after shutdown(). Second, an interrupted caller returns with its interrupt flag still set.